SummaryRecord is supposed to hold the summary of one night log, but its fields don't say so. It has generic names like count, ratio, flagsA, holderA, minLevel and extra, and the class comment only says count goes to the log line. Readers can't tell what a night summary contains, and code that builds or reads it has to guess. The fields should name what the summary actually carries: the night's outcome, its events, its times, its distances and its conditions. That way the record can be used and checked against how nights are summarized.

Today SummaryRecord is a bag of loosely named public fields. It has count, metrics, ratio, entries, link, flagsA and flagsB, holderA and holderB, min/max/avg levels, totalCount, range, clock, extra, title and extras. Only startFix, endFix, startTime, endTime and summaryText carry meaning in their names. The class comment says count is written to the log line and summaryText goes to the queued job, but nothing explains the rest. The record is produced by summarizeNight in NightLogKt, the renamed CsvNames, so its shape should follow what that summary actually computes.

I'm replacing the field set so it describes a night. verdict replaces count as the value written to the log line, with 0 for a quiet night, 1 for anchor drag, 2 for another alarm and 3 for more than five minutes without watch. Event lists come next: alarms, gaps, pauses, linkLosses and lines. Then the notification, stats and device, followed by duration, radius, drift, max distance and when it was reached, and percent inside. After that come gap, pause and link-lost minutes, then wind, depth and pressure summaries. The comment states that times are epoch seconds, distances are metres and summaryText is the night's time zone.

Removing fields like metrics, clock and range drops the LabelInfo and TranslatorHub imports, so every reader and writer of the old names must be updated, probably in summarizeNight and the job that consumes summaryText. A test should summarize a log where the anchor drags and check that verdict is 1, that maxDistance and maxDistanceAt match the farthest reading, and that the gap minutes add up.